When a player trashes an empty dish while another slot holds a finished dish, the full dish is the one that gets affected, so it cannot be served afterwards. Trashing a slot should only touch that slot, leaving the full dish in place and servable.

In GameController, when the selected item is a ProgressDrawable, the code walks the foods with an iterator and a column counter, `col`, that always starts at 0. It ignores where the selected drawable actually sits, so the loop probably works from the first slot rather than from the chosen one. Trashing an empty dish in slot 1 would then clear or reassign slot 0, which holds the filled dish. The fix is to start `col` from `as.getCell().getColumn()`, so the walk begins at the selected cell. This is better than special-casing empty dishes, because the bug is the starting column, not the dish's contents. I still need to check how `col` advances inside the loop, so a selection in the last column does not run past the slots.

The test fills a dish with fillDishFor(), taps slots[1], then taps the counter and steps 16 frames. It then checks that slots[0] still holds exactly the plate's hits. It also taps slots[0] and the plate body and checks that the plate's hits are empty, which proves the full dish can still be served.